The home screen still passes bare numbers around. HomeActivity posts handler messages as 748 for the Alipay auth result and 500 for a server error, and it opens SharedPreferences with a literal 0. Related classes do the same with other codes. A reader cannot tell what these numbers mean, and a typo would not be caught. Every message code and mode should be referred to by a meaningful name, with the app's behaviour left exactly as it is.

In HomeActivity, alipayAuth runs AuthTask.authV2 on a worker thread and posts the result map to the main handler with what set to 748. bindRetryButton sends the empty message 500. The login-config save opens "parametertransferSp" with mode 0. The javadoc on alipayAuth also names 748 directly. I plan to use the shared app.common.AppConstants class, which is also gaining MSG_ names for the handler messages: MSG_ALIPAY_AUTH_RESULT replaces 748, HTTP_SERVER_ERROR replaces 500, and Context.MODE_PRIVATE replaces 0, since the framework constant already exists.

The main risk is a value that drifts. The handler's switch in HomeBaseActivity and WebPresenter's onError and onVersionChecked paths also send 500, so they have to use the same constant or the retry flow breaks. Each new constant has to keep exactly its old integer, because a wrong value drops the message silently. MODE_PRIVATE is 0, so the stored preference file behaves as before. I prefer named constants over a per-class private int, because sender and receiver live in different classes. No test should find any difference in behaviour. A check that the constants equal 748 and 500, plus a run of Alipay auth and the retry path, would confirm it. I should also look for any handler cases that still match raw literals.